The highlight box that points at a menu entry no longer fits the menu item and renderable interfaces it uses. It refers to item fields and a debug-draw method that the menu item does not offer, treats an integer field as an image, and implements an event hook under a name the interface probably no longer declares. The hovered-state image also comes from the wrong source. I want the highlight to configure both items with the selection image and the active-state image, size them from that image, and, in debug mode, draw the item with its count centered beneath it.

Right now `configure` assigns `Display3.selectionImage` to `item.delay` and `baseLeft.delay`. In `MenuItem`, `delay` is an int, so that assignment cannot hold an image. It also writes `Display3.originY` into a `secondary` field and stores sizes into `w` and `h`. `MenuItem` declares none of those three fields. Its image is `count3`, its second-state image is `Step`, and its width and height are `Metrics` and `activeTab`. The debug branch of drawing calls `item.drawDebug(g)`, but the method `MenuItem` actually has is `paint(ScaledGraphics)`. That method draws `count3` at the item's position and, when the item is enabled and has no `Step` image, adds the cursor. Meanwhile `MenuItem` is renaming its position ints from `Path`/`delay` to `x`/`y`, so the `item.x`/`item.y` references this class already makes will resolve after that rename.

I'll map each stale reference onto the real member rather than add compatibility fields to `MenuItem`. Aliases would leave two names for one piece of state, and other menu code uses `count3`, `Step`, `Metrics` and `activeTab`. The second-state image should be `Display3.activeImage`, because a field named `originY` does not read like an image at all. I also need to rename `onEvent` to `handleEvent`. `Renderable2` probably declares `handleEvent` now, since the `@Override` annotation will fail otherwise. That still needs checking against the interface.

There is an edge case in sizing. Both items take their width and height from `x.count3`, which is the same image assigned to both just before, so they always match. That ordering has to stay: the image is assigned first and measured after. A test should configure a highlight and check that both items share the selection image and active image, and that their `Metrics`/`activeTab` equal the image's scaled dimensions. In debug mode it should check that the count label is centered horizontally on the item and sits 5 pixels below its bottom edge.